The K-line view class in the trade app has collected dead code that makes it harder to read. It computes colors and discards them, reads fields and calls methods whose results go nowhere, keeps locals that are never used, and ends a void method with a bare return. In the bar-aggregation helper, a variable named `mins` actually holds the period in hours, which misleads anyone reading the bucketing logic. I want this class tidied so every statement does something and names match what they hold, with no change to what users see or to the requests sent.

The constructor of WH_stock_kline calls Color.rgb(233, 99, 1) and throws the result away. It reads stockView.fsPanes[0].fitWidth into paneVisible, which nothing uses. Inside the period-button loop it stores periodButtonIds[i] in buttonId, also unused. When the K-line is reset it calls stockView.getdatalen() and ignores the return value. The quote update copies AppState.showMode into now_themeMode only to test it once. The same update method ends with a redundant return. None of this is a bug, but each line makes a reader stop and wonder whether it matters.

The more misleading spot is the aggregation helper. It takes period and treats it as minutes, since a new bucket starts once info.time reaches df.time + 60 * period seconds. It then computes period / 60 and calls the result mins. That value is really a whole number of hours. When it is zero, the code buckets by calendar.get(12) / period * period, the minute field. Otherwise it buckets by calendar.get(11) / mins * mins, the hour of day. Calling the hour count "mins" makes the hour branch look like it divides hours by minutes. I will rename it to hours and leave the arithmetic exactly as it is.

I am choosing deletion and renaming rather than putting the dropped values to use, because nothing in the class shows an intended purpose for them. The orange Color.rgb is never stored, and paneVisible and buttonId are never read. Wiring them into something would invent behaviour. Inlining AppState.showMode == 0 into the if keeps the same single read of the field, so the theme branch picks the same colors.

Each deletion has to be free of side effects. Color.rgb only builds an int. The fitWidth read only runs after stockView.resetFsPane(), so probably fsPanes[0] already exists and the read cannot have been the thing that failed. For buttonId, the line just before still indexes periodButtonIds[i] through findViewById, so any bounds behaviour stays the same. The one that still needs a look is getdatalen(). I must confirm in StockView that it is a plain getter and does not set up state that setData or the later requests depend on. If it does have a side effect, the call stays.

The neighbouring classes get the same treatment in this pass. WH_stock_base and WH_mainpage have discarded Color.rgb calls and stray view.getHeight() calls. StockView has an unused Point and LayoutInflater. WH_stock_fs renames tickRequested to ticksHidden, because the flag suppresses tick requests when true and the old name read the opposite way. Anything that sets that field elsewhere must pick up the new name, or the build will catch it. In this file, the Color import becomes unused once the Color.rgb call goes, so it goes too. I should check that nothing else in the class refers to Color.

Nothing here should change behaviour, so tests should pin that down. The aggregation helper should produce the same bars before and after for a sub-hour period, where hours is zero and the minute branch runs, and for a period of 60 or more, where the hour branch runs. A period that is not a multiple of 60 above an hour is also worth checking, since the integer division truncates. The quote update should still colour the ask, bid and last price views by pickColor when showMode is 0. Opening the K-line should still issue the same history requests for periods below 3 and above.